Several activities, including the ICAO manual-assessment people list, call the immersion status-bar helper and the event bus through short, unclear method names such as `ImmersionBar.Q1(...)`, `i1`, `w1`, `q0` and `EventBus.f().o(...)`. They do not match the libraries' documented public APIs, so the code is hard to read and review, and it is unclear whether it builds against the libraries as published. These calls should use the libraries' real, readable API, with exactly the same behaviour: the same status-bar and navigation-bar colours and dark/light icons per theme, the same logout event, and the same bus registration lifecycle.

In `PeopleListActivity` the immersion setup is a chain starting at `ImmersionBar.Q1(this)`. It sets a status-bar colour through `i1`, a boolean through `x0`, dark-font settings with a 0.2f alpha through `w1`, another boolean through `M`, the navigation-bar colour through `B0`, and finishes with `q0()`. The theme branch repeats a shorter form of that chain for the dark and light colour sets. Event bus use looks the same way: `EventBus.f().t(this)` in `setViews`, `EventBus.f().y(this)` in `onDestroy`, and `EventBus.f().o(new EventBuss(EventBuss.LOGIN_OUT))` in each error path that clears the saved user before going to `LoginActivity`.

The problem is readability and API fit, not behaviour. The names are unclear, and I can only tell what each one does from its position and arguments. From the position and arguments of each, I read them as the standard ImmersionBar builder: `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `keyboardEnable`, `navigationBarColor`, `init`. I read the bus calls as EventBus's `getDefault`, `register`, `post` and `unregister`. Each short name maps to one real method, so I replace them one for one.

I could also pull the repeated light and dark chains into a shared helper on `BaseActivity`. The same two colour sets appear in this activity, `SuggestBackActivity`, `MySingleCollectionActivity` and `MyCollectionActivity`. I am not doing that now. The aim is a rename that keeps behaviour the same, and a refactor that moves logic would make it harder to confirm nothing changed. Keeping the call order and arguments exactly as they are lets a reviewer check each line on its own.

The details to preserve are the arguments and their order. `initImmersionBar` keeps white status bar, `fitsSystemWindows(false)`, `statusBarDarkFont(true, 0.2f)`, `keyboardEnable(true)`, `colorPrimary` navigation bar, then `init()`. The dark branch keeps `R.color.text` with a `text_black` navigation bar and `statusBarDarkFont(false, 0.2f)`. The light branch keeps white with `colorPrimary` and `statusBarDarkFont(true, 0.2f)`. Registration stays in `setViews` and unregistration stays in `onDestroy` after `super.onDestroy()`. All four logout paths keep posting the same `LOGIN_OUT` event before `finish()` and starting the login screen.

The same pattern runs through the other activities, and they need the identical substitution so the project stays consistent. `SuggestBackActivity`, `MySingleCollectionActivity` and `MyCollectionActivity` have the same ImmersionBar chains and EventBus calls. Other classes probably use the short names too, including `BaseActivity` and whichever class handles `LOGIN_OUT`. I still need to search the whole project for any remaining `ImmersionBar.Q1` or `EventBus.f()` and check the library versions in the build setup for the methods I now name.

For verification, the first check is that the project compiles against the declared library versions with no short-name calls left. On a device, opening this screen in both themes should show the same status-bar and navigation-bar colours and icon contrast as before. A logout-triggering response code (2, 4 or 5, or "2"/"4"/"5" in the branches that check that string) should still post `LOGIN_OUT` and open the login screen. A unit or instrumentation test could confirm that the activity is registered on the default bus after `setViews` and unregistered after `onDestroy`, so no finished activity stays subscribed.